The anchor ranking list uses an adapter class called RankListAdapter2. That name says nothing about what the class is for, and it reads like a leftover copy of another adapter. Rename it so the name says it serves the anchor ranking list. The list should behave exactly as it does today.

AnchorListFragment builds its list adapter from RankListAdapter2 in app.ui.adapter. It passes the activity, rankList, category, subcategory and enterType, then sets the adapter on the listView, which already has the RankingListAnchorHeader and the load-more footer attached. The "2" suffix hides the fact that this adapter belongs to the anchor list. That makes it easy to confuse with whatever other rank adapter exists, and easy to pick the wrong one. The fix is a pure rename to AnchorRankListAdapter, with the constructor signature and the BaseAdapter parent unchanged. Nothing about behaviour needs to differ.

In the fragment I change the import, the field type and the constructor call. I keep the same five arguments in the same order. Any other callers of RankListAdapter2 would break at compile time, so I still need to search the project for remaining references, including reflection or XML uses if there are any. Tests only need to confirm that the project builds and that the anchor ranking list renders and pages as before.